The Robolectric UI tests call LocalProxy.settle() to wait for background work and let the UI settle before asserting. Waiting for the UI is a screen concern, not a proxy one. Tests should get it from the same screen test helper they already use to open activities, so they depend on one place.

Right now most UI tests import com.ku6.ku2016.LocalProxy only to call its static settle() after a click, a tab selection, a scroll or an activity setup. It does this before it reads views, toasts or started intents. The same tests already import Screens for main(), open() and next(), so they carry two helpers that overlap. I want settling to live next to the other screen helpers as Screens.settle(). Then the LocalProxy import can go from the tests that only used it for this. That covers this splash test's link() helper and the category, home, search, comment and local-page tests.

The call sites don't change in meaning, including the ones in the shared helpers like row() and list(). The throws InterruptedException on those helpers probably still applies, so Screens.settle() should keep that signature. Screens also has to define settle() with the same waiting behaviour that LocalProxy.settle() gives today. That is a change to helper files outside this one, and I still need to check whether anything else uses LocalProxy.settle(). The existing assertions already pin the behaviour down: the splash finishing and handing off to PermissionsActivity, the list contents, and the toasts. If they still pass, the move is correct.